The GraphQL type holders in app.graphql build their shared type values with Apollo's ObjectType. They should use the project's own execution-layer type, k0_2 in app.execution, so the types match what the rest of the code expects. Names, key fields and interfaces must stay exactly as they are.

MapiPlayType builds one static "MapiPlay" value during class setup, using Apollo's ObjectType.Builder. It sets key fields to "id" and takes its interfaces from MapiType.companion.getMapiType(). Both the static getter and the Companion getter return that ObjectType. The sibling holders, such as PapiLiveType, MapiSizeType and CoremediaSearchType, are moving to the app.execution type k0_2 with its nested a_2 builder. MapiPlayType has to move with them, or it would mix two unrelated type families. It is also probably the only one of these holders that passes an interface: since MapiType is being switched as well, getMapiType() should hand back the same family.

I will swap the import and build through k0_2.a_2("MapiPlay"). I'm assuming a_2 offers the same keyFields and interfaces calls and finishes with a(); I still need to check that against its definition. I'll change both return types too. The static initialisation order stays the same, with MapiType still initialised first through its companion. Every caller of getPlayType still needs a look, along with the MapiType change itself. A test should confirm that the "MapiPlay" name, the "id" key field and the MapiType interface all survive.